Two bugs make the slot machine's navigation misbehave. While the reels are still spinning, the back key or the top-left menu button drops the player into the menu mid-spin, so the spin's payout is lost or lands in a broken state. Going back from the options screen also leaves the menu in a state where opening the slot machine doesn't play correctly. Navigation should wait for the spin to finish, and leaving options should give a clean menu.

In the render loop, the back key, the top-left button (0,0,85,85) and the info button (433,0,512,85) each call Pausa with "Tragamonedas-Menu" or "Tragamonedas-Info". They are gated only by !pausa, !eventoRueda and !eventoBonus, so nothing stops them while Spin is true. I'll add !Spin to all three. That way a tap at the menu corner during a spin is ignored, the reels settle and pay, and a later tap goes through. The info button is also reachable from screens other than the machine, so I'll require Tragamonedas as well, keeping it to the slot screen only. I'd rather gate these inputs than cancel or fast-forward the spin, because cancelling would mean reworking the payout logic.

The "Tragamonedas-Menu" branch of pausa() sets Menu=true and Tragamonedas=false, but it leaves Info and Opciones as they are. Going back from options therefore reaches the menu with Opciones still set, and that flag probably interferes with the slot screen when it is opened again. Clearing Info and Opciones there gives a clean menu. I should check that nothing else depends on those flags surviving the transition. Tests should cover two cases. First, tapping the menu corner mid-spin is ignored, the spin pays 800 − 1.05 + 21·150·0.05, and a later tap still reaches the menu. Second, going back from options and then opening the machine produces the same correct payout.